The player and shop-reserve object uses vague field names: baseValue for gold, baseItems for monsters, modifiers for items. Tests and game code are hard to read and easy to misread. Those fields should say what they hold: gold, units and items.

Today the object behind GameData.player and GameData.reserve holds its gold in baseValue, its monsters in baseItems (a Unit array) and its equipment in modifiers (an Entity array). In the test that stocks the shop, I set the player's baseValue to 500000, call populateStage, then scan reserve.baseItems for the highest level. The names hide what is being checked: a rich player should see shop monsters above stage 4. The class is being renamed along with its fields, so BattleTest's player variable becomes an Army.

I am renaming the fields themselves, not adding clearer accessors beside them. Tests like RulesTest and MenuTest assign these arrays directly, so an accessor would leave two names for the same thing. Every use has to switch together: Play.continueWith, BattleTest, MenuTest, RulesTest, this download test, and probably the loader and save code, which still need a look. The change only renames, so existing assertions, such as the shop band check and the restored gold after continueGame, should pass unchanged.